Several screens and data classes depend on shared types and helpers whose names, such as vw6, sw6, pa7, rf7 and ox7, say nothing about what they are. This makes the fragments hard to read and maintain. These references should use descriptive names, with behaviour unchanged.

TopicListFragment extends BaseFragment with TopicRelatedUGCViewModel and a binding type called vw6. Judging by sibling fragments like BookSectionFragment and UserAuctionListPage, which use R.layout.simple_recycler with the same vw6, this type is the binding for that simple recycler layout. So I'm renaming it SimpleRecyclerBinding. The name matches the layout and follows the usual binding naming, which makes the generic signature readable. I'm not adding a local typealias because that would hide the unclear name instead of fixing it.

This is a rename only. refresh() and its null-safe viewModel?.requestData(true) call stay as they are. Every other user of vw6 has to switch at the same time, including ClassifyListFragment, MeetingListFragment, BookSectionFragment and UserAuctionListPage. I'm doing the same for sw6→SimpleRcmdBinding, pa7→GuessLikeViewModel, rf7→TipsDialogBindingBase and ox7→AppCommonUtils. I still need to check that no stale import remains. A build plus a smoke check that these fragments still inflate their layouts is enough verification.